TemplateValue's descriptor lookups point at the wrong position in the schema file's message list, and TemplateArrayValue's do too. So javaDescriptor and scalaDescriptor hand back some other message's descriptor. Reflection, JSON printing and anything else that relies on descriptors then misbehaves. Each companion should resolve to the descriptor carrying its own name.

At present TemplateValue asks for index 28 from SchemaProto.javaDescriptor.getMessageTypes() and from SchemaProto.scalaDescriptor.messages. Its doc comment says the index has to match the message's declaration order in the schema file. That order has moved, probably because messages were dropped or reordered earlier in the file, and TemplateValue now sits at 26. TemplateArrayValue, declared right after it, has the same problem at 29 and belongs at 27, so I fix both together. I could look the descriptor up by name, but the generated pattern is to index positionally, with the Java and Scala lookups agreeing. So I keep both accessors on one shared index and update the comment to match.

A test should sweep all the companions in every generated file object and check that each javaDescriptor name and scalaDescriptor name equals the companion's own class name. It should also assert the total message count per file, so the next drift in order shows up right away. Checking enums the same way is cheap. Other companions in the schema file may have shifted as well and still need a look.